Across the settings screens, the code that shows each preference's current value as its summary calls a method named only `B`. Readers cannot tell what it does without digging into the preference class. The same method should be called by a name that says it sets the summary, so the screens are easier to read and maintain.

In this fragment, the FTP URL and FTP user preferences get their starting summary by calling `B` with the stored value. The fallback is "ftp://" for the URL and an empty string for the user. The same call appears in the encoder, mail, loop recording and overlay fragments, and in the change handler that falls back to the app name for an empty title. It clearly sets the displayed summary, but the name hides that. I'll rename the method on the preference class to `setSummary` and update every caller together. I won't add a wrapper, because that would leave two names for one action.

Behaviour must not change. Arguments, default values and the listener and validator assignments (`e`, `U`) stay exactly as they are. Other short names like `e`, `U`, `T` and `F` also remain unclear. I'm leaving them for now and keeping this rename to one method. I still need to check for subclasses that override `B`, and for callers in files I haven't opened yet, so the build stays consistent. A test should check that each screen still shows the stored value, or its default, as the summary.